The share-card composables are reached through several separate JVM facade classes. Callers have to know which source file each card lives in, and one of those classes carries the awkward doubled name KnowledgeShareCardKtKt. All share cards should be reachable from Java through the single class KnowledgeShareCardKt. Call sites such as the KnowledgeShareCard invocation should keep compiling and behave exactly as before.

Right now `CardComposable.invoke` casts the composer and recomputes the changed flags with `updateChangedFlags(changed | 1)`. It then calls `KnowledgeShareCardKtKt.KnowledgeShareCard` with cardState, label, description, tint, modifier, the composer, those flags and a trailing 0. The card source files are being marked `@file:JvmMultifileClass` with `@file:JvmName("KnowledgeShareCardKt")`, so their top-level functions all compile into one facade. Once that happens, the doubled `KnowledgeShareCardKtKt` class probably stops existing, and this call has to target `KnowledgeShareCardKt` instead.

I prefer one multifile facade over separate per-file JvmNames. Two files cannot share a JvmName unless every one of them also declares JvmMultifileClass; otherwise the build fails on a duplicate class. `KnowledgeShareCard` keeps its capitalised name here, unlike several sibling cards that move to lowercase, so only the receiver class changes. The argument list and the flag computation stay untouched. I also trim the `Function2` note on `@Override`, which is only a comment.

Every other caller of the old facades still needs a check, including the `BodyLineRecomposerKt` ones. A build plus rendering this card through the lambda should confirm nothing regressed.